HttpTask refers to a fragment type named f_2 imported from androidx.fragment.app. That name is unclear and does not match the real AndroidX Fragment class that callers pass in. The fragment field, the two fragment constructors and getFragment() should all use androidx.fragment.app.Fragment, so the class reads clearly and lines up with the rest of the code that works with fragments.

HttpTask keeps a protected fragment field whose type is f_2 from androidx.fragment.app. It also has two constructors that take that type, one of which chains to the other with showDialog set to true, and getFragment() returns the same type. The code's own comment says context stays null until onPreExecute copies it from the fragment, so the object in that field is an ordinary AndroidX fragment. The odd name only hides that. Related code is moving to the readable types at the same time, for example VisaNet.tokenization now takes Fragment, so HttpTask has to follow for the signatures to agree.

I will switch the import and every use of the type to androidx.fragment.app.Fragment. Behaviour does not change. The constructor chaining, the showDialog default and the timing of context all stay as they are. I keep the type as Fragment and do not widen it to Context, because onPreExecute depends on having the fragment. Subclasses and callers that name f_2 still need a look so the build compiles. A useful check is to build a subclass with a Fragment, confirm getFragment() returns that same instance, and confirm context is null before onPreExecute runs.